The launch of the Pagali screen from the dashboard checks the Android API level against a bare number, 11. Readers have to know or look up what that number means. The check should say which release it refers to, so the comment and the condition clearly match. It must behave exactly as it does today.

Right now the dashboard builds an Intent for Pagali and compares Build.VERSION.SDK_INT against the literal 11. If the level is 11 or higher, it sets CLEAR_TOP, NEW_TASK and CLEAR_TASK. Otherwise it sets only CLEAR_TOP and NEW_TASK. The comment above explains that CLEAR_TASK exists only from API 11. The literal works, but it is a magic number: it gives a reader no link to a named release, and lint tends to flag it. Build.VERSION_CODES.HONEYCOMB is the constant for level 11, so comparing against it with the same >= keeps the behaviour identical while making the intent readable. I keep the same flags on both branches and the same comment.

I am not restructuring the branch. For example, I could drop the old-device path if minSdk is already 11 or above, but that depends on build settings I would need to check separately. Other files probably carry similar literal API checks, and I will look for them and convert them the same way. No behavioural test is needed. If anything, a check that the flags are unchanged on either side of level 11 would confirm nothing shifted.